When the server sends back something that isn't JSON, such as an error page or plain text, the login screen crashes. The same happens on the feedback, change-password and profile screens. A bad reply should make the screen stop quietly instead of taking the whole app down.

Right now the login response callback takes response.body(), hands it straight to Gson.fromJson with a TypeToken for JsonResponseEntity<UserEntity>, and then returns early if the result is null. That null check covers an empty body, but it does nothing for malformed input. When the body isn't valid JSON, fromJson throws, and nothing in this callback catches it, so the app goes down.

I'll declare the entity as null, wrap only the fromJson call in a try/catch on Exception, print the stack trace, and let the existing null check do the early return. That keeps the current behaviour unchanged on the good path. I'm catching broadly on purpose, because Gson can throw more than one exception type. The same pattern has to go into FeedbackActivity, ChangePasswordActivity, and the three parse sites in PersonInfoActivity. A test should feed in an HTML or plain-text body and check there's no crash and the callback returns early, and it should confirm that valid JSON still parses.